Iterating the registered Weex contexts to collect contexts and their apps can crash on older Android runtimes with a missing-method error on the map's key set. That breaks notification delivery to Weex pages. Both collection loops should work on every supported runtime, whatever JDK the app is built with, and the iteration behaviour should stay the same.

Both `collectContexts` and the loop that gathers `weexApp` instances call `keySet()` directly on `this.contextMap`. The field is probably declared as a `ConcurrentHashMap`, given the import. When built against a newer JDK, that call binds to the `ConcurrentHashMap.keySet()` overload that returns `KeySetView`. Older Android runtimes lack that method signature, so the call fails at runtime even though it compiles. I will cast the receiver to `AbstractMap` at both call sites so the call binds to the inherited `keySet()` returning a plain `Set`, which every runtime has. Changing the field's declared type would also work, but it touches every other use of the field, and the cast keeps the fix local. I could cast to `Map`, but `AbstractMap` is the direct superclass, so this stays a virtual call on a class.

Iteration order and contents do not change. Apps can still appear more than once, as the existing comment notes, so nothing else needs adjusting. Other `keySet()` calls on concurrent maps elsewhere in the project may need the same treatment, and that still needs a look. A test should run both loops against a populated map on a runtime without `KeySetView` and check that each context and app is returned.